The location-capture helpers in the distributor list screen take a parameter called `qid`, but what they actually receive and pass on is the distributor's id. That id is sent to the endpoint that updates a distributor's address. The name is unclear and makes the fetch-location and update-address flow harder to follow and maintain. The parameter should be named for what it holds. Behaviour must not change.

Right now `getLocation` takes `qid` with a `type`, shows a "fetching location" progress dialog, and asks the fused location provider for the last known location. If a location comes back, it calls `updateLocation` with the same `qid`. When there is no last known location, nothing is updated and no message is shown. `updateLocation` turns the latitude and longitude into strings, resolves an address, and then calls `APIService.employeeApi.updateDistributorAddress(qid, lat, lng, type, address)`. So `qid` is the distributor identifier all the way through, and the name hides that. Across the project other unclear names are being cleaned up at the same time, such as `closeOneRt` becoming `closeIcon` and `superstarta` becoming `superStockistPrice`.

I'll rename the parameter to `distributorId` in both functions and at both places it is forwarded. I'm not changing any types or the argument order, and I'm not touching the API call itself. Callers pass it by position, so they probably need no edits, but I still need to check for named-argument uses of `qid`. Since this is a pure rename, the existing behaviour is what a test should pin down. The id that reaches `updateDistributorAddress` should equal the one passed to `getLocation`. With a null location, no update should happen.